Comment search in a recipe's comments cannot be reached in the app, because the view model factory cannot build the search view model. It needs the comment thread and reply repositories and the converter for API comments, and the container does not supply them. Subscribers should be able to search and recommend comments.

The container already holds the comments GraphQL client and gives out cached providers by numeric id. The collections and recipeextras groups follow that pattern, and the switching provider builds each id in a switch that ends in an AssertionError. Nothing yet provides a ThreadRepository, a CommentRepository or a CommentConverter, and the search view model needs all three. I am adding three cached providers, ids 1622 to 1624, under one grouped comment. Keeping them cached means the search fetcher, the reply repository and the view model share a single converter and a single thread repository, including its set of recommended ids. Building fresh copies in each view-model case would split that state. The field names (commentsFlagsRepositoryProvider, commentsUserRepositoryProvider, commentsSearchConfigProvider) do not match their types well, so callers have to read the declared types.

The switching provider needs matching cases. ThreadRepository is built over the client plus a CommentRecommender, and CommentRepository is built from the client, the thread provider and the converter. The view model map also needs a new entry. A Robolectric test against a local GraphQL server should check two things: a search for "salt" returns the comment, and a recommendation that fails with a 500 is handled.